The document test screen's view model has nothing to drive its upload bottom sheet from the screen or its top bar. There is no way to toggle the sheet. After an upload starts, the sheet and the keyboard stay on screen. The top bar's return-to-main-menu action also has no top-level drawer state or navigation arguments to read. The screen needs a toggle that dismisses the keyboard before closing the sheet, cleanup once an upload is handed off, and the drawer state and arguments that the top bar's return action expects.

Right now the view model holds a modal bottom sheet state whose confirmValueChange refuses HalfExpanded, plus a modal drawer state and a drawer view. Nothing opens or closes the sheet, though. The top bar probably expects the screen's view model to expose a top-level drawer state and a Bundle of arguments for returning to the main menu, and this view model has neither. I'm adding topLevelDrawerState as a closed DrawerState wrapped in mutableStateOf, kept separate from modalDrawerState, and a nullable arguments Bundle that starts out empty.

For the sheet, openCloseSheet takes an Activity and branches on sheetState.value.isVisible. When the sheet is visible, it hides the keyboard and then calls hide(). When it isn't, it calls show(). The keyboard has to go first because text fields inside the sheet may still hold focus, and the IME would otherwise stay up after the sheet closes. The upload function does the same cleanup after startUpload has handed work to the worker. Both are suspend functions because show and hide animate, so callers need a coroutine scope.

hideKeyboard takes a Context and casts it safely to Activity. If there's no activity, or nothing has focus, it returns without doing anything. Otherwise it calls InputMethodManager.hideSoftInputFromWindow with the focused view's window token. The screen and top bar callers elsewhere will need to be wired up to these functions. A test should check that openCloseSheet toggles visibility both ways, that upload leaves the sheet hidden, and that a non-Activity context doesn't crash.